On the "to be shipped" (待发货) orders tab, paging is fragile. When loading a further page fails, through a network error, an exception or a non-zero error code, the page counter has already moved forward. The next pull skips a page. If the list was first shown empty, it stays hidden after later data arrives, and loading a later page with no adapter yet can crash. Failed loads should be retried cleanly, and data should always become visible when it arrives.

Right now the fragment probably increments `page` before requesting more data. The error paths never undo that: the non-zero `getErrorcode()` branch and both `onFailure` overloads. They only call `finishRefresh()` and toast the message. A failed load-more leaves `page` one ahead, so the next attempt requests the page after the one that failed. I roll the counter back on every failure path. I only do it when `page > 1`, so a failed first-page refresh never drops below 1. Decrementing in the failure handlers is simpler and more local than incrementing only on success, because I don't know every place that bumps `page` before the call.

Display has two more problems. On page 1, when the list is empty, `wait_daifahuo_null` is shown and `wait_daifahuo_list` is hidden. The non-empty branch never reverses that, so after a refresh that finds orders, the list stays invisible. I make that branch explicitly show the list and hide the placeholder. On pages after the first, a non-empty result calls `adapter.addlist(list)` unconditionally. The adapter is only created on a non-empty page 1, so if page 1 came back empty and a later page has data, `adapter` is null and this throws. I handle that case by showing the list, creating a `MyOrderAdapter` with the page's data and setting it on the list view.

A test should fail a page-2 load, retry it, and check that page 2 is what gets requested. It should also check that an empty page 1 followed by a non-empty page shows the list without crashing.